The radio-button question screen in the survey flow is out of step with the other survey screens. It still extends an older survey base fragment and reads the survey item count and the mandatory-question formatting through forms the text-input, image, save and survey-list screens no longer use. Bring it onto the same shared survey base fragment and the same view-model and formatting calls as those screens, so the flow builds consistently. The behaviour must not change: required questions are marked in red, the progress bar is the same, and the last question still shows the done button.

Right now SurveyRadioFragment extends BaseFragmentSurvey under a plain @AndroidEntryPoint. The text-input, save and survey-list fragments now use @AndroidEntryPoint(BaseSurveyFragment::class) and extend their generated Hilt_ class. SurveyImageFragment extends BaseSurveyFragment directly. The radio fragment also reads viewModel.surveyItemSize as a property and calls setMandatoryQuestion as an extension on the question string. The sibling fragments now call getSurveyItemSize(). The mismatch is the problem: this one screen depends on names the rest of the flow has moved away from.

I follow the pattern of the sibling fragments. I annotate with @AndroidEntryPoint(BaseSurveyFragment::class) and extend Hilt_SurveyRadioFragment, so Hilt generates the injection superclass on top of BaseSurveyFragment. I could make it extend BaseSurveyFragment directly, as SurveyImageFragment does. But the three sibling fragments that use the annotation-with-base form are the closer match for this fragment, and I want the Hilt declarations consistent. The same reasoning applies to the view model: I switch all three reads of the item count to getSurveyItemSize(). Those reads are the label/drawable choice, the next-button click check and setProgress. For the mandatory marker, I call setMandatoryQuestion with the formatted "currentProgress. question" text and the red_snackbar colour as arguments. It is probably a helper on the new base class now, and I still need to check exactly where it lives and what its signature is.

The logic itself does not change. The last-question check is still currentProgress equal to the item count. Progress still divides as a Double, so 3 of 8 gives 37.5 and the bar shows 37. If the item count is zero, the result of the division is whatever it was before, provided getSurveyItemSize() returns the same value the property did. I need to confirm that in SurveyViewModel. I also need to check that BaseSurveyFragment provides surveyActivity, which this fragment uses for toSaveSurveyFragment. And I should check whether anything else still references BaseFragmentSurvey or the old extension form of setMandatoryQuestion.

A test should pin down three things. A required question's text is prefixed with the current progress number and gets the red mandatory styling. On the last question the button shows the done label and navigates to the save screen. Otherwise it advances progress. And the progress bar value equals the truncated percentage.